The request validator that runs when a request policy lists validations does nothing useful today, because every call throws UnsupportedOperationException. Any endpoint whose policy asks for URL checks therefore fails. The validator should check that the URL matches the operation. An add must not name a record id. An edit or delete must name one unless it is a bulk operation. Requests that break these rules should be refused with API error 4007. GETs and convenience operations should pass through unchanged.

The validate method in APIRequestValidator is a placeholder that throws UnsupportedOperationException for any APIRequest. So whenever a request policy lists validations, the call fails instead of checking anything. The class also pulls in wildcard imports from twenty-three packages, of which it uses only one. I'm narrowing those to the three types it needs: APIRequest, EntityOperation and SDPAPIException. I'm also declaring SDPAPIException instead of a bare Exception. The nested ValidationType enum with ROLE_CHECK stays as it is.

The rule reads the request's own fields. If convenienceOperationName is set, the URL shape belongs to that operation, so I skip the check. I don't want to guess whether a convenience action needs an id. For EntityOperation.ADD, a non-null entityId is wrong, because you don't add to an existing record path. For GET I accept both forms, since with an id it's a single read and without one it's a list. For UPDATE and DELETE, a missing entityId is wrong unless isBulkOperation() says the ids come from elsewhere. Each failure throws SDPAPIException(4007). The new server also uses 4007 for an unknown path, so the two agree on meaning. I considered building this around ValidationType, but it only offers ROLE_CHECK, and role checks already happen in the interface's authorizeOperation. A single condition is enough here.

Tests should cover these cases:
- POST with an id is refused with 4007, and POST without one passes.
- PUT and DELETE without an id are refused, but pass when bulk.
- GET passes with or without an id.
- Any request with a convenience operation name passes regardless of id.

I still need to confirm that the callers catch SDPAPIException rather than Exception.